The object panel component sizes and places its children wrongly. The expand button, the label and the embedded form body are measured through an older project-specific measure-spec helper whose calls pass a mode together with WRAP_CONTENT as the size, so the children probably do not get their natural size. The form body may not get the panel's width. The expand button is also laid out with its width used as its height, so a button that is not square is stretched or clipped. The panel should measure its children by standard Android rules and draw the button at its real size.

In onMeasure, ObjectPanelComponent measures expandButton and label with LegacyMeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, LayoutParams.WRAP_CONTENT) for both axes. The body is measured with EXACTLY and widthSpecSize for width and the same WRAP_CONTENT form for height. The helper takes the mode first and the size second, the reverse of the framework's order. Pairing EXACTLY with a negative sentinel like WRAP_CONTENT only makes sense if the helper reads it as "wrap", and I would rather not rely on that. The results matter: contractedHeight starts from the button's measured height plus BODY_GAP and grows to the label's measured height, so any error in those numbers moves the whole panel.

I will switch to the framework's MeasureSpec.makeMeasureSpec(size, mode). Where the intent is "wrap content", I use size 0 with UNSPECIFIED so the button and label report their natural size. The form body gets widthSpecSize with EXACTLY for width, so it fills the panel horizontally, and UNSPECIFIED for height so it reports how tall it wants to be. I am not keeping the helper and correcting its arguments. The standard API says the intent plainly, and the same switch is being made in ObjectProxyComponent, ActionBar and FormBody. This file then no longer needs the LegacyMeasureSpec import. Whether the helper itself can be deleted still needs a check for other callers.

Separately, onLayout places expandButton from yoffs down to yoffs plus getMeasuredWidth(). That is a copy slip. The bottom edge must use getMeasuredHeight(), or a button that is wider than it is tall gets a frame that does not match its measurement. It may also overlap the label or body below. The horizontal extent is already right.

Edge cases: a label that is null is still skipped, and formBody is still measured only when present. UNSPECIFIED with size 0 is the usual idiom and leaves the size to the child. A test should pin down three things:
- A button with different measured width and height is laid out with bottom minus top equal to its measured height.
- The contracted height is the larger of the button height plus BODY_GAP and the label's natural height.
- The form body's measured width equals the width given to the panel.